Several screens written in Java create `ChangedItem` objects with twelve arguments: all ten field values, then an int and one more object. `ChangedItem` has no constructor of that form, so those screens fail to build. They should build and produce the same change records as before.

`ChangedItem` is a Kotlin data class with a `@JvmOverloads` primary constructor and a fixed serialVersionUID. The overloads only drop trailing parameters that have defaults. Nothing accepts the ten values followed by an int mask and a marker, which is the form the Java screens call. I could rewrite every Java call site to use the ten-argument overload. That means touching many screens I haven't retested, so I'd rather add one secondary constructor that takes this shape and delegates to the primary constructor with the ten values. It ignores the mask and the marker.

Ignoring the mask is sound only because every default is null or false. A masked slot would fall back to what the caller most likely passed anyway. The one risk is a call with a mask bit set next to a non-default value, such as `quoted` true. I should check the call sites for that. The JVM signature ends in `Object`, not Kotlin's own marker type, so it should not clash with the constructor Kotlin generates itself. A test should check that the twelve-argument form, with mask zero and a null marker, equals the plain ten-argument instance. It should also check that an all-null call with mask bits set matches the defaults.